Drama type lists coming back through the web interface are missing their display data whenever a category holds no more dramas than the requested page size. For categories with more items, the prefixed dramas get their list-item representation filled in, but for smaller categories those entries are returned without it. The front end then cannot render them properly. Every category in both the regular and first-load heat type results should have its entries prepared the same way, whatever the category's size, and still be trimmed to the page size when it is larger.

Right now heatTypeResult and firstHeatTypeResult go over each DramaTypeItem, but all the per-item work sits inside a check that dramaList.size() is greater than pageSize. Only when that holds do they take subList(0, pageSize), loop over it to set dpDrama from zpDrama.toDramaListItem() for items whose id passes DramaUtil.INSTANCE.hasDramaPrefix, and assign the sublist back. When the list is at or below pageSize, none of this runs, so prefixed items keep a null or stale dpDrama before the list is serialized with JSON.toJSONString and handed to the handler. The size check was meant to guard only the truncation, but it ended up wrapping the conversion too.

My fix keeps the truncation conditional and moves everything else out of it. I pick the page list first: the sublist when the list is longer than pageSize, otherwise the whole list. Then I run the conversion loop over that page list and assign it to dramaTypeItem.dramaList every time. Assigning the same list back to itself for small categories does nothing harmful, and it keeps one code path. I could have added an else branch that repeats the loop, but choosing the list up front avoids copying the loop. The two methods share the same body, so I make the same change in both. Pulling them into one helper would also work, but I'm keeping this change small.

Edge cases: an empty dramaList just gives an empty loop. A list exactly pageSize long now also gets converted. subList stays a view of the original list, as before. A prefixed item whose zpDrama is null would still throw, which is the same risk the large-list path already has. A test should call both methods with a category shorter than pageSize, one exactly equal, and one longer. It should check that prefixed items have dpDrama set in all three, and that only the longer list is cut to pageSize.